Several places read the two halves of kotlin.Pair through the raw fields `a` and `b`. That breaks or misleads as soon as Pair is the real Kotlin class, whose public accessors are getFirst() and getSecond(). The home corridor filtering, the country list adapter and the click handling should all read pairs through that public API. Behaviour must stay the same.

In HomeViewModelFunction's default branch, the incoming pair is split into a Corridor and a destination list by reading `.a` and `.b`. The fallback payoutMethods comes from `.b` of the first element of countries. The country-code lookup in the iterator loop reads `.a` of each found pair as a CountryUiModel. Those field names are not the public surface of kotlin.Pair, which exposes getFirst() and getSecond(). Code that touches them depends on something it should not. I replace every such access with the accessor and leave the casts, the corridor completeness check, the Locale.ENGLISH upper-casing and the fallback logic as they are. Only how the values are fetched changes, not which values.

The same pattern appears in CountryAdapter (binding, expansion and the copy-on-edit mapping) and in CountryClickListener, so I change them together. While there, the adapter updates call an unclear `j(...)` where ListAdapter's submitList is meant, in CountryClickListener and RecipientListConsumer. I switch those to submitList as well. Other files probably use `.a`/`.b` on pairs or `j(...)` on adapters too and still need a look. For tests, I'd pin that a complete corridor selects the payout methods of the matching country. When the corridor is incomplete or no country matches, the first country's list should still be the fallback, and expanding a country should still show its own payout list.